The layout-change listener in the bridge package still points at the old opaque tracker type and calls its methods and the error helper through unreadable symbol names. The WebView tracker and its helper classes now use descriptive names. Make this listener compile against them and read clearly, with its behaviour unchanged.

Right now LayoutChangeListener holds a delegate of type ab_2 and forwards each onLayoutChange to a method with an unreadable one-character name. Any Throwable is caught and passed to a static helper on jy, along with two strings produced by decryptString and a false flag. The tracker class is now WebViewTracker, and it creates this listener directly as its listenerHelper. LayoutListenerRegistrar and WebViewCallbackAdapter have already moved to WebViewTracker and readable method names. So this listener has to follow: the field and constructor take a WebViewTracker, the forwarded call becomes scheduleScan(view), and the error path goes through ErrorReporter.report.

I keep the rename mechanical. The catch-all and the decryptString arguments stay exactly as they are, and I don't try to read or restate the encoded strings. Error handling must keep swallowing failures so that a layout pass never throws. I still need to check that scheduleScan and ErrorReporter.report keep the old parameter order and visibility. A test should confirm that a layout change reaches scheduleScan with the same view, and that an exception thrown there is reported rather than propagated.